The comment presenter no longer builds. It calls RxJava through short, unclear names (single-letter methods, an `rx.j` subscriber type, a `d_2` observable class) that the RxJava 1 library on the classpath does not have. It also imports the comment list view and presenter interfaces from a place they no longer live, and its overridden method names no longer match those interfaces. The presenter should compile against the real RxJava API and the current comment contract, with no change in behaviour: paging, replies, posting, liking and the action menu should all work as they do now.

Today `CommentPresenter` subscribes to every `DailyCastApi` call with `.b(...)`, passing a `new rx.j<…>()` everywhere except the `ReportSubscriber` calls. It builds streams with `d_2.a(...)`, maps with `rx.b.g` functions, collects with `.f()` and listens to the bottom dialog with `.a(new rx.b.b<WidgetEvent>())`. None of these names exist in RxJava 1. The facade now returns plain `rx.Observable`, and the sibling presenters are moving to `subscribe`, `Observable.from`, `map`, `toList`, `rx.Subscriber` and `rx.functions.Func1`/`Action1`. This class should use the same vocabulary. The contract imports are a second break. `CommentListPresenter` and `CommentListView` are now nested in `CommentListContract`, just as `SubscriptionContract` is for the feed presenter.

The fix is mostly mechanical, but each call has to keep its meaning. `.b(subscriber)` becomes `.subscribe(subscriber)`. The ReportSubscriber fire-and-forget calls for like, dislike and report become `.subscribe(new ReportSubscriber())`. `d_2.a(list)` becomes `Observable.from(itemList)` and the varargs `d_2.a(parent, child…)` becomes `Observable.just(...)`. The `.b(Func1<Comment, d_2<Comment>>)` in the flatten step returns an observable per comment, so it is `flatMap`, and the trailing `.f()` that yields `List<Comment>` is `toList()`. I considered `concatMap` to be strict about ordering. Every inner observable here comes from `just`, though, so it emits synchronously and `flatMap` keeps the parent, first child, last child order that `deliver` expects.

The contract also fixes the method names the class must override. The action-sheet method becomes `onCommentReply` and the like-with-login method becomes `onCommentBind`. On the view, the post error callback is `showPostFailed` where the code now calls `showCommentError`. These names fit the methods' bodies poorly: one builds a Reply/Like/Remove menu and the other toggles a like. But the interface dictates them, so I only rename. The internal call from the "Like" action in `onActionSelected` has to follow the rename to `onCommentBind`, or it will point at a method that no longer exists. Both `onError` paths in posting, top-level and reply, switch to `showPostFailed`. The reply path still calls `onCompleted()` first, so the posting state clears before the error shows.

The paging behaviour stays the same. Top-level comments load three at a time and replies five at a time. The `loading` flag is still set before the request and cleared by the existing callbacks. The flatten step still keeps one child when a parent has exactly one, and the first and last when it has two or more. If `childCount` is 0 or the children list is missing or empty, only the parent goes through, since every fall-through ends at `Observable.just(parentComment)`. `DailyCastApi` observes on the main thread, so the subscribers still touch the view safely.

Other files need the same treatment. `CommentListContract` has to declare exactly these method names, and any view implementation still calling `showCommentActions` or `onLikeClick` on the presenter has to be updated. That probably means the comment adapter or fragment, which still needs a look. Callers of `showCommentError` on the view side should likewise move to `showPostFailed`.

For tests, I want a stubbed `DailyCastApi` to check a few things. `getComments` should be requested with a page size of 3 and `getCommentsPage` with 5. A page whose items have zero, one and several children should deliver the flattened list in order, with `isSecondLevel` and `parentComment` set on the children. A failed post or reply should call `setVisibleState(false)` and then `showPostFailed`. Choosing "Like" from the action sheet should go through the login-guarded like path.